Every device view builder returns its view-model type from getViewModelType() as a bare number, such as 30 for gas meters. Nothing ties these values together, so collisions and typos go unnoticed. The type identifiers should be defined in one shared, named place that all builders refer to.

At the moment GasMeterViewBuilder.getViewModelType() returns the literal 30. Its comment states part of the convention: 28 for mixed electric, 29 for water, 30 for gas. Other builders do the same thing with 28, 27, 23, 16, 15, 11, 8, 4 and 3, and the only record of what is taken lives in scattered comments. Adapters probably rely on these values being distinct, so one accidental duplicate would quietly reuse the wrong view. I'll have the gas builder return a named int constant from DataObjectViewBuilderTypeEnum, GAS_METER_DEVICE_VIEW_MODEL_TYPE, and import it.

A real Java enum would mean changing the int signature and every caller. Named int constants keep the numbers exactly as they are. The constant must still equal 30. That holds for the siblings as well: mixed electric stays 28, text sensor 4, and so on. A test should assert that each builder's type is unchanged and that all of them are unique. The stale numeric comment also needs checking.